In the profile screen's delete options, choosing the third entry (cancel) still records a delete status and can pop up the delete confirmation when storage access is already granted. Cancel should do nothing at all: no stored status, no dialog, no permission request.

The OnDeleteOptionsChoice listener calls requestDeleteUserData(index) first and only then checks index != 2. By the listener's comment, requestDeleteUserData stores the status and shows the confirm dialog when storage access is granted, returning true only when the permission is missing. Because of the order, index 2 always runs that side effect. The index check only stops the permission request afterwards. So the cancel choice is effectively treated as a delete option.

The smallest fix is to swap the operands so that index != 2 comes first. Java's && then short-circuits, and requestDeleteUserData is never reached for cancel. I prefer this to adding a guard inside requestDeleteUserData, because that method is probably shared, and it should stay ignorant of the popup's layout. I also update the doc comment so it says that cancel does nothing. A test should choose index 2 with storage access already granted and check that no confirm dialog appears and no permission is requested. It should also check that indexes 0 and 1 still behave as before.